In the train task adapter, the code that opens a meditation or music item from a task still casts the first entry of the task bean's meditation and music lists to their list-bean types. It also casts the nested meditation item. These casts are now redundant and show up as compiler warnings, and the imports exist only to support them. Clean this up without changing how either item is launched.

When a task is tapped, the adapter builds an Intent for MeditationPlayActivity or NewPlayMusicActivity. For meditation, it takes the first element of bean.meditationList and casts it to MeditationListBean. It then reads the first entry of meditations from that and casts it to Meditations. For music, it takes bean.musicList[0], casts it to MusicListBean and reads musics!![0]. These lists are probably already typed with those element types, so the casts do nothing at runtime and only add noise and "no cast needed" warnings. I'll probably confirm the declared element types on TaskBean before dropping the casts. If they were raw or Any-typed, removing the casts would not compile.

The fix is to index straight into the typed lists. The explicit Meditations and Musics local types stay as they are. The MeditationListBean and MusicListBean imports become unused, so they go, and the Meditations and Musics imports remain. The existing assumptions are untouched: index 0 on empty lists and the !! on musics and imgUrl still throw the same way, and I'm not widening scope to change that here. Behaviour is identical, so a test only needs to confirm that tapping a meditation task and a music task still fills the Meditation and Music objects from the first nested item.